When the "more albums" flow fails, the failure disappears. A browse error, an exception from emit, or a cancellation is caught and ignored, so the flow just completes with nothing emitted. Collectors cannot tell this apart from an empty result. Failures should reach the collector instead.

Right now `AlbumMoreCoroutine.invoke` wraps the whole body in a try with a catch on Throwable that does nothing. Anything thrown there ends the flow quietly with no emission. That covers errors from `repository.youTube.browse`, code inside the `onSuccess` handling, and exceptions thrown by `collector.emit`. Swallowing cancellation is the worst part, because it breaks cooperative cancellation. Swallowing emit exceptions breaks flow exception transparency. The intended behaviour is that callers see the error and can decide what to do with it.

The smallest fix is to rethrow the caught Throwable from the catch block, which leaves the `browse` and `emit(null)` paths alone. A narrower catch, such as one that skips CancellationException, would still hide real errors, so I won't do that. The try/catch now does nothing, but keeping it marks where handling could go later. I'll update the comments to match. Collectors probably need a look, since they may now need their own `catch`. A test should check that a browse failure and a throwing emit both propagate, and that cancellation is not swallowed.